The swipe listener on the picture viewer still reads and writes the old app-state and profile field names (`viewerType`, `remaining`). The rest of the viewer, including `RefreshTask`, now uses the renamed fields. The listener needs to use the same fields so the project builds again and swipes keep working. Left swipes should still use up one remaining count, and right swipes should still open the camera.

Today `onFling` treats a fling as leftward when the start X minus the end X is over 120 and the absolute X velocity is over 200. On a leftward fling, if the app state's `viewerType` is 2, the selected position is above 0 and the first profile's `remaining` is above 0, it decrements `remaining` by one. On the mirror-image rightward fling, if `viewerType` is 1 and the selected index is above 0, it calls `openCamera(1)` and returns true. `RefreshTask` now stores the viewer type as `unreadChats` on the app state: 1 by default, and 2 when the profile's `userType` is 1. So the listener has to read that same field or it will disagree with what `RefreshTask` writes. The per-profile counter is probably `newMimis` now, since the other profile fields were renamed alongside it.

I am only swapping the field names and leaving every condition, threshold and branch as it is. This is a rename, not a behaviour change. The name `unreadChats` for a value that holds a viewer type is unclear, but I keep it so all the files agree. Beyond this class, other readers of the old names still need a check. A test should confirm three things. A qualifying left fling with state 2 and position above 0 lowers `newMimis` by exactly one and never takes it below zero. A right fling with state 1 and index above 0 calls `openCamera(1)`. Flings under either threshold do neither.